SwipeLinearLayout gets its 48 dp swipe distance from a float dp-to-px helper that is called with the context as an argument. The uikit unit-conversion helpers are being tidied into a consistent form. This class should use the float extension on Context so the swipe threshold stays a correct float pixel value.

Right now swipeDistance is a Float built as dpToPx(context, 48), using the imported uikit helper. Other uikit utilities are moving to Kotlin extension and property style. The divider adapter, for example, now assigns a layoutHeight property where it used to call setLayoutHeight. It is probably not safe to assume that dpToPx will keep its context-argument, Float-returning form. So I am switching to context.dpToPxf(48), the Context extension named for its Float result, and changing the import to match. The constructor's context is available at property initialisation, so nothing else in the class changes.

The field must stay a Float. The swipe math compares against it and uses roundToInt, so an integer conversion would silently round the threshold. I still need to check that dpToPxf uses the same density math as the old helper. A small test could confirm that swipeDistance equals 48 times the display density.